The ChannelInfo response declares a Content-Length taken from the character count of the XML. When a channel name contains non-ASCII characters, such as umlauts, that count no longer matches the bytes sent, so clients read a truncated or inconsistent body. Separately, a marshalling or validation failure is only printed, and the client gets no error status. The declared length should always equal the bytes written, and those failures should come back as a server error.

Right now the servlet marshals the XML to a string, calls setContentLength(responseXML.length()), and then writes responseXML.getBytes(). The first is a count of chars. The second encodes in the default charset. Any character that takes more than one byte makes the bytes outnumber the declared length. The existing comment already admits this assumption. I'll encode once into a byte array and use that array's length for both the header and the write. That way they can't disagree, whatever the default charset is. Picking an explicit charset would be a separate question. RMConfigServlet has the same pattern and gets the same fix.

In the MarshalException and ValidationException handlers I keep the stack trace and also call sendError(500) with the internalSystemError message from RMWebUtil, so the client sees the failure. For the test, I rename a channel to something with ü and Ä, fetch /ChannelInfo over a raw connection, and assert that the Content-Length header equals the number of body bytes actually read.